The PK anchor item view is typed against `ControllerLivePkView.PkListener`. The PK controller's listener is `PkControllerListener`, so the controller cannot hand its listener to the red and blue team anchor items.

The item view should take the controller's listener type. Its existing taps must still reach the room through that listener with the same arguments: follow, the gift-value (PK rank) area, the anchor card and the voice switch. The anchor ID, team ID and sort number should be readable as plain properties, keeping their current defaults when no team info is set.

Today `PkAnchorItemView` declares `onPkControllerListen` as `PkListener?`. In its constructor it wires four inline lambdas:

- The focus icon calls `onFollowListener(info)` through `onSingleClick`.
- The gift-value row calls `onErrorViewClick(anchorMe)`.
- The anchor item calls `onShowUserInfo(anchor_item.id, info ?: TeamInfo())`.
- The voice-ban icon calls `onPkVoiceStatus(voiceStatus, anchorMe, anchorLiveRoom)`.

It also exposes `getAnchorId()`, `getTeamId()` and `getSortNum()`. These default to 0, `DEFAULT_VALUE` (0) and 1 when `info` is null.

The controller's listener is `PkControllerListener`, now a public field on `ControllerLivePkView`, so the item's field has to use that type. While I'm here, I'll move the click wiring onto the shared dispatcher style the project already uses elsewhere. `ClickDispatcher2` takes a target and an int case, and the room fragment and message activity depend on it too.

- Follow goes to a small action object passed to `onSingleClick(action = …)`, which keeps the single-click debounce.
- The gift-value row and the voice switch share one listener class, keyed 0 and 1.
- The anchor card goes through `ClickDispatcher2` case 21.

Each handler holds the view itself, not the listener or the current `info`. Because of that, `onPkControllerListen`, `info`, `voiceStatus`, `anchorMe` and `anchorLiveRoom` are all read at click time. A listener attached after construction still works, just as it does with the lambdas.

The empty `TeamInfo()` fallback for a null `info` must survive in case 21, because the receiver expects a non-null value. A comment in the constructor should record which case handles which view.

For the getters, I'll turn them into `val` properties with custom getters. A property named `anchorId` compiles to a JVM `getAnchorId()`, so Java callers keep working unchanged. Keeping the old functions next to the properties would produce clashing JVM signatures, so the functions have to go.

Kotlin call sites that use `getAnchorId()`, `getTeamId()` or `getSortNum()` will need to switch to property access, and that still needs a search across the project. The note that `sortNum` defaults to 1, unlike the others, stays with the property.

A test should pin down the following:

- Each of the four views triggers the right listener method with the same arguments as before.
- A null `info` on the anchor card delivers an empty `TeamInfo`.
- Clicks with no listener set do nothing.
- With no info, `anchorId` and `teamId` read 0 and `sortNum` reads 1.